Several local variables in the file-path selection activity have vague or misleading names. The directory being read is called `fpath`, the result of `listFiles()` is just `array`, and the window dimensions passed to `setLayout` are `netWidth` and `netHeight`, though nothing about them relates to a network. Readers have to work out what each holds. The names should say what the values are, and the behaviour must stay exactly the same. This is part of a naming cleanup across several activities.

`listDirectory` builds a `File` named `fpath` and adds its parent as entry 0, the "up" row. It then calls `collectDirectories`, which builds its own `fpath`, stores `listFiles()` in `array`, returns early when that is null, and adds the path of every subdirectory. In `onCreate`, `netWidth` is `WRAP_CONTENT` and `netHeight` is `screenWidth * 350 / LayoutScaler.getDesignHeight()`. The "net" prefix suggests networking and says nothing about the window. `fpath` reads like a path string even though it holds a `File`, and `array` names the container type instead of the contents. I'll rename them to `dir`, `files`, `windowWidth` and `windowHeight`.

All of these are method locals. Nothing outside their own method can refer to them, so no caller needs to change. I'm not extracting helpers or merging the two `new File(directory)` calls. That would change structure, and the task is only about names. The null guard, the loop bounds, the `isDirectory()` filter and the integer-division height formula all stay exactly as they are, and so do the comments about entry 0 and the height example. A test would still expect entry 0 to be the parent path, only subdirectories to follow, an unreadable directory to leave just the parent entry, and the window height to match the same formula. The companion renames in other activities touch only locals, parameters and one private field. The one exception is the public static `disableKeyguard2` in the download activity, whose callers elsewhere still need a look.